Two problems show up in the mobile office flow screens. When an application is rejected (驳回), it goes back to its initiator to be modified. The to-do list can then show it to that person as if they had to approve it, which is wrong: it is theirs to change and relaunch. Separately, the monitoring view of a document's nodes should show each handler's name, even for staff who never log in to the app. Both need fixing, and tests should cover both.

The test fixtures have changed. A rejected flow now looks the way 驳回 actually leaves it: `oi_state` is 4, it sits back at its launch node, and its first approver is the initiator. Before, the form and detail tests faked a rejection by only flipping the state, or by emptying `approvers`. With the new shape, a list that picks its "to approve" items by approver id will probably count OA1003 as zhangwei's (T1001) to approve. So the list test for 我办理的流程 has to set up that exact state before the activity launches. That way, whatever it later asserts about the rows also pins down that a rejected flow is not offered for approval.

I am putting the fixture change in the existing list test rather than writing a new one. That test already builds the to-do list from fucIDs 116 and 114 and launches `MyMobileOfficeActivity` at index 1, so the rejected flow only needs to be in place before the launch. It uses the same pattern as the form and detail tests: `server.find("flows", "oi_id", "OA1003")`, set `oi_state` to 4, then replace approver 0 with a `JsonPrimitive`. That needs `JsonObject` and `JsonPrimitive` imported. Setting `node_id` is probably not needed here, but how the list filters still needs a look.

The second gap is in `MobileOfficeJianKongActivity`. For document OI001, handlers who never log in still need their names shown. I will open it with `oi_id` OI001 and wait until `ll_list` has 3 children, since the rows fill in asynchronously. Then I will assert that `tv_pname` on rows 1 and 2 reads 李强 and 王芳. The "none" case that toasts 流程不存在 still follows.